Block-list state is reached through a class named CallAssistantHelper in the appmanager package. It does not describe what the class does, and it splits callers across the codebase. The call report screen in particular uses it in three places: checking whether a name starts with a Chinese character, turning the call-report preference off from the menu, and adding or removing a number from the block list. The wanted outcome is that this screen, like its sibling activities, uses the block-list repository instead, with no change in what the user sees.

Today CallReportActivity reaches into CallAssistantHelper.instance for several jobs. It calls isChineseChar on the first character of a contact name. In onMenuDeleteClick it writes false under PREF_KEY_CALL_REPORT in the PREF_NAME store. When the block toggle is used, it either calls removeFromBlackList with a one-element number list or calls addToBlackList with a BlackListData.Item of number and name. The other activities (InputNumbersActivity, ContractsImportActivity) and BlockListFragment are moving to BlockListRepository in the tna.moc package. Leaving this screen on the old class would keep two entry points to the same block list.

BlockListRepository now exposes the names callers already use. It has `instance` plus the `INSTANCE` and `Companion` aliases, `PREF_NAME` pointing at its prefsFileName, and `PREF_KEY_CALL_REPORT` pointing at extraKey. So I can swap the type and the import and leave every call site's shape alone. I don't need to rewrite the preference write or the list helpers. I keep the local variable name callAssistantHelper to hold the change to a type swap, though it now reads oddly. I still need to check that isChineseChar, addToBlackList and removeFromBlackList exist on BlockListRepository with the same signatures. The repository is used that way elsewhere for the list methods, but isChineseChar needs a look.

The null check on the instance and its `throw null` stay as they are. The main risk is that extraKey is not the same key the call-report toggle was written under before. If it differs, users who already turned reports off would see them come back. A test should cover three things. Deleting from the menu must leave the call-report flag false in the same store that the rest of the app reads. Blocking, then unblocking, a number from this screen must change what getBlackList returns. A name starting with a Chinese character must still take the same branch.